The field in DownloadSheetAction that holds the Modifier passed through to DownloadUiKt.filterChips is called `scope`, which wrongly suggests a composition or column scope. It should be named for what it holds, so readers of the download UI aren't misled.

DownloadSheetAction is a two-argument function. Its constructor takes a NavState, a Modifier and an unused int, and stores the Modifier in a public final field named `scope`. invoke casts the first argument to Composer, reads the second as a Number and ignores it, then calls DownloadUiKt.filterChips with state, that field, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The name `scope` is misleading next to real scopes like ColumnScope used elsewhere in this UI code. Renaming the field to `modifier` matches the constructor parameter and the value it carries.

This is a pure rename, so behaviour stays the same: the same value flows into the same argument position of filterChips. The header comment also mentions "scope" and needs the same fix. The field is public, so I still need to check for outside readers of `.scope` on this class and update them. No new test is needed beyond the existing ones still compiling and the filterChips call receiving the same modifier.